Test code repeats the same content-provider boilerplate in more than one place. The fake gallery in the invoice tests and the fake phone book in the client-editing tests each implement onCreate, getType, insert, delete and update as no-ops, although all they actually do is answer a query. Each fake should only have to say what its query returns, so new fakes stay short and the existing ones are easier to read.

Right now GalleryWithoutPaths in InvoiceTest and PhoneBook in AddEditClientActivityTest both extend ContentProvider directly. Each one repeats the same stubs: onCreate returns true, insert returns null, delete and update return 0. The only difference is that the gallery's getType returns "image/png" and the phone book's returns null. TestData already holds the setup that several tests share, so I am putting an abstract QueryOnlyProvider there. It implements every method except query, and both fakes will extend it. Keeping query abstract means a subclass still has to supply it, which is the one thing these fakes actually define.

The base class's getType returns null. That means the gallery stops reporting "image/png". Before I accept that, I need to confirm the invoice code paths under test don't read the MIME type. If one of them does, GalleryWithoutPaths should keep its own override. Both test files drop their ContentProvider and ContentValues imports. TestData picks up those imports plus Uri, and its class comment now mentions the provider. The manifest or test registration of these providers presumably stays by class name and needs no change. The existing invoice and client tests should behave exactly as before. That matters most for the gallery, which gives no file path, and for the phone-book contact fields.